BannerView, which shows a ViewPager2 of BinnerBean banners with a page indicator, calls Glide and MultiType through short, unclear names. These include imports from e.c.a and e.f.a packages, an adapter call ka(data), and image-request calls OQ(), a(...), l_2() and d(...). Nobody can tell what the banner's image loading does, and the code doesn't line up with the documented library APIs used elsewhere. The code should use the standard, readable library API names with no change in behaviour. That means the same data setting, the same crop and 8dp rounded corners, no animation, and the same load listener.

BannerView currently imports Glide, RoundedCorners, RequestOptions, ItemViewDelegate and MultiTypeAdapter from e.c.a and e.f.a packages, plus an unnamed l_2 transformation. setViewBannerData hands the list to the adapter through ka(data). onBindViewHolder builds the request with OQ(), a(l_2(), RoundedCorners(...)) and d(ImageLoadListener()). Those names hide intent. Nothing in the class needs them, and the sibling adapters in this effort are moving to the real com.bumptech.glide and com.drakeet.multitype packages at the same time, so this file has to follow or it won't compile against the renamed dependencies.

I'm mapping each call to its documented counterpart instead of rewriting the binding. ka(data) becomes assigning MultiTypeAdapter.items. OQ() becomes dontAnimate(), matching how the other adapters translate it. The two-argument a(...) on RequestOptions is transform(...) with multiple transformations. d(...) is listener(...). l_2 is the one I have to infer. Paired with rounded corners on a banner it is almost certainly the bitmap CenterCrop, and HistoryBrowseForUserAdapter's KQ() also maps to centerCrop(), which fits. Transformation order matters, so CenterCrop has to stay first and RoundedCorners second. Otherwise corners get cropped off. The radius stays DensityUtils.dp2px(context, 8f).

ImageLoadListener is being moved to RequestListener<Drawable> alongside this work, so listener(ImageLoadListener()) type-checks. It still returns false, so Glide still sets the image itself. The visibility toggle, notifyDataSetChanged and indicator sizing are untouched. Any test should check that the banner items reach the adapter, that an empty list sets the view to GONE, and that the request applies center-crop followed by 8dp rounded corners without animation.